The screen injector factories in app.injection take their parent as a ScreenComponent. That type no longer fits the component hierarchy these screens hang off. NGConfirmationScreen and its sibling screens need to be built from the activity-level component, so that their injectors wire up and compile against the current graph.

NGConfirmationScreenInjectorFactory currently stores an AppComponent and a ScreenComponent parent, and takes both in its constructor. The parent is the component the injectors get built from. The graph now expects these screens to sit under ActivityComponent, so the parent field and the constructor parameter should both use that type. AppComponent is referenced without an import and is probably resolved from the same package today. It needs to come from the injection package instead, so I am adding an explicit import of injection.AppComponent.

I could keep ScreenComponent as an adapter around the activity component. That would leave two names for one scope, and retyping directly is simpler. This is not a one-file fix. The other factories, such as the MlSearchByScreen, Mz, CardsHeld, ScanPin and ChooseDocumentDialog ones, need the same retype, including those that keep only the parent. Every call site that constructs these factories also still needs a look so it passes the activity component. A test should check that each factory accepts an ActivityComponent and that the injector it creates is built from that parent.